The Graph-backed SharePoint gates are exposed on the gate factory under "…Gate2" names, such as getSharePointSiteGate2 and getSharePointListGate2. Those names say nothing about which API they call and are easy to confuse with the main SharePoint gate implementations. They should be named for Microsoft Graph so callers can tell them apart.

Right now the site gate fetches a single site and pages through site collections by casting the factory to SharePointGateFactory and calling getSharePointSiteGate2(), then get or bind with a Graph v1 criteria. The list, list item and list column gates do the same through their own "2" accessors, and SPLookupColumnRule does it through getSharePointSiteGate2(). The "2" suffix hides the fact that these are the Graph-path gates. The rename is purely about naming: I'm switching each call site to getGraphSiteGate(), getGraphListGate(), getGraphListItemGate() and getGraphListColumnGate(). Criteria, $select handling and the retry loop around the collection page stay as they are.

I could leave deprecated delegating methods with the old names, but the callers all sit in this module, so I'd rather rename cleanly. The factory interface, its implementation, the gate interfaces (including COLUMN_PATH on the column gate) and the Impl classes all have to move together, or the build breaks. A test only needs to confirm that each Graph gate is still returned and bound as before.